Fragments built on the shared view-model/data-binding base reach their generated binding in inconsistent ways. Most use a `db` accessor, and at least one calls `binding()` and `viewModel()` as functions. HomeZheFragment should use the same single `binding` property as the other fragments. Its behaviour should not change: the title, the list and pull-to-refresh keep working exactly as they do now.

HomeZheFragment uses `db` in initView. It toggles `title` visibility for nav types above 10000, sets the title text, wires `recyclerView` with a LinearLayoutManager and the adapter, and attaches the refresh listener on `refreshLayout`. In requestRecommend it clears `refreshLayout.isRefreshing` in the `recomOther` callback. The base class's exposed binding accessor is probably being renamed to a `binding` property. HomeYxNewFragment's switch from `binding()` and `viewModel()` to `binding` and `viewModel` points that way. So every subclass that still says `db` has to follow: HomeOtherFragment, GameRankFragment, GameRankNewFragment, HomeRenQiFragment, DealProductNewDetailFragment and likely others.

I'm keeping this purely a rename of each reference. The view IDs and the logic stay as they are. The `nav` cast, the `nav.type > 10000` check and the `code == 0` handling are all untouched. Keeping `db` as an alias in the base would be less churn, but it would leave two names for the same thing. I still need to check the base class so `binding` is initialized before initView runs. A test should confirm the title visibility rule, the adapter hookup, and that the refresh spinner stops once the callback fires.